When the leader mailbox request succeeds but its mailbox data is empty or null, the app treats this as a parsing failure instead of telling the user what the server said. Users should see the server's own message in this case, and the list should not be set.

Right now the presenter parses `emailBox` with Gson into a `LeaderEmailBox`. If that comes back null, it throws a `JsonParseException` with a fixed "mailbox list data is empty" text. That throw lands in the surrounding `catch (Exception ex)`, which is meant for real parse failures. So an ordinary "no data" answer from the server goes down the error path, and the server's explanation is lost. I'd rather handle the null case where it happens. I'll call `view.showmsg` with the message taken from the raw response through `JsonAnalysis.getJson(string).getMessage()`, then return early so `setEmailList` is never called with null. That lets the `JsonParseException` import go, and the catch block stays for genuine exceptions.

One edge case needs a look: the response might carry no message, or `getJson` might return null for odd payloads. If so, any exception it throws would still fall into the catch. A test should feed a response whose mailbox data parses to null. It should check that `showmsg` receives the server message and that `setEmailList` is not called. A normal response should still reach `setEmailList`.